Several names in the web view fragment misdescribe what they do. There is a factory called newInstance2, a single-file chooser helper called openFileChooser2, an attachTo parameter named fragmentView that actually holds a host, and a handleExternalScheme parameter named blacklist that holds the schemes to hand off to an external app. These names mislead readers and invite misuse. The wanted outcome is a clearer public factory name, callers updated to it, and internal names that say what they hold. Behaviour must not change.

Today WebViewFragment exposes a static factory, newInstance2, which builds the fragment and stores the WebView class name under "extra_webview_classname". There is no sign of any other factory it needs to be told apart from, so the "2" suffix tells the reader nothing. The same goes for openFileChooser2, the private helper that all three openFileChooser overloads on the chrome client funnel into. It calls ensureChooser and then fileChooser.startSingleChooser. Naming it after what it does, a single-file chooser, sets it apart from the overloads and says clearly that it is not itself one of the framework callbacks. In attachTo, the parameter is a FragmentHost whose only use is getTxnManager, yet it is called fragmentView. In handleExternalScheme, the list is named blacklist even though a match opens an ACTION_VIEW intent, so the list names the schemes to hand off, not schemes to block.

I'm renaming, not adding overloads or deprecated aliases. The factory is public, so its callers have to move with it. WebActivity calls newInstance2 with WebView.class.getName() and will switch to newInstance. I still need to search the project for any other callers. The parameter renames are local and change no signatures that callers depend on. The private helper has only the three overload call sites inside the anonymous chrome client. I'll leave the openFileChooser overloads exactly as they are, because the WebView runtime finds them by name.

Nothing in the logic moves. The bundle key, the R.id.c2 container, the tag handling and the startsWith check on each scheme all stay the same. A test should pin that down: newInstance still puts the class name under the same bundle key, and handleExternalScheme still returns true and fires a view intent for a URL that starts with a listed scheme.